A subsystem of a managed chassis, such as a blade server or a switch module, never resolves to its managed object ID. The chassis subsystem plugin looks up a subsystem's resource by chassis, type and slot, but the resource cache has nothing for the chassis. So the lookup keeps failing and logging. Adding or removing a subsystem should keep the chassis and its subsystem resources findable.

Right now ChassisManagedObject.addSubsystem writes the database row and sets save-required, and removeSubsystem takes the entry out of subsystemTable and deletes the row. Nothing tells the resource cache about the chassis. ChassisSubsystemManager.getSubsystemResRef reads a SystemChassis resource for the chassis moid and its "contains" relationships by SlotNumber. Because that resource never exists, getMoid returns zero and logs on every call.

I'll refresh the cache from the chassis itself after each add and each removal, calling ChassisSubsystemManager.cacheChassis with ObjectID() and the full getSubsystemInfo() array. That rebuilds the whole SystemChassis entry, so a removed slot drops out, and I don't need to patch the cache one entry at a time. In removeSubsystem I refresh right after subsystemTable.remove, so the cache never shows a slot that is gone. cacheChassis has to read the recorded _moid rather than call getMoid, because getMoid would try to look up the very thing being cached. A test should pin down that a blade and a switch are found by chassis, type and slot, and that an empty slot is not.